A custom spread whose card positions lie past its declared row or column count gets drawn off the edge of the screen. Only part of the card is visible, or none of it, so the user cannot see or tap it. For example, a layout that declares one column but places a card at x = 1 runs into this. Every card in a spread should stay on screen, whatever grid size the layout declares.

DisplayTarotLayout places each card frame from its position_info coordinates, scaled by the layout's declared rows and columns. When a position's x is at or past the column count, the frame probably ends up beyond the display width. Hand-edited or imported layouts can easily carry such positions. The fix should be in how the grid is sized. It could take the furthest x and y actually used into account as well as the declared counts. I prefer that to clamping each frame to the edge, because clamping would stack overflowing cards on top of each other. I also don't want to reject the layout on load, since it is usable once it is scaled properly.

The test writes a small custom layouts file through getCustomLayouts(). It holds one layout with rows and columns both 1.0 and two cards at x = 0 and x = 1. It opens the deal for three cards, lets the animation settle, and reads the two frames at ID_OFFSET_FRAME and ID_OFFSET_FRAME + 1. I check each frame's centre, using left + right, against the screen. The first centre must be greater than zero and the second must be less than widthPixels. Testing the centre and not the full bounds keeps the check tolerant of card width and of rotation. Still to check: whether the y axis and negative coordinates need the same treatment.